On the follow tab, the one-key follow button on the recommended-authors list only follows the authors from the most recently loaded batch. Authors from earlier batches are skipped, even though they are still shown in the list. The confirmation text also counts only that batch. Tapping the button should follow every recommended author currently in the list, and the count should match.

Right now the code builds the comma-separated uid string by looping over `viewModels`, which is the batch just delivered. It stores that string in `finalUids`, and the click listener on `btnOnkeyAttention` captures it. Each new batch replaces the listener, so a click sends only that batch's uids. After the follow request, the handler calls `mRecFollowsAdapter.setList(list)` but still builds the "已关注…个作者，去看视频" text from `viewModels.size()`. So once the user has loaded more than one batch, both the request and the label cover only part of what is shown.

The fix is to loop over `mRecFollowsAdapter.getData()` instead of `viewModels`. The adapter already holds everything added so far, and the label then uses `list.size()`, the list just passed to `setList`. I'd rather read the adapter's data than keep my own running total of uids, because that would duplicate state and could drift from what is shown. This probably relies on the new batch being added to the adapter before this loop runs, and I still need to check that ordering. An empty adapter leaves `uids` empty, the same as an empty batch does today. The comments about capture and count need rewording. A test should load two batches, click the button, and check that the request carries the uids from both batches and that the label count equals the combined size.